The touch listener and the switch animator's update callback in ListAnimatorManager use one-letter parameter names (`e`, `a`). These are hard to read next to the fields they sit beside, and they go against the naming style used elsewhere. The parameters should get descriptive names so the code is easier to follow and review. Nothing about how touches or the expand/collapse animation behave should change.

At present the anonymous RecyclerView.SimpleOnItemTouchListener names its MotionEvent parameter `e` in both onInterceptTouchEvent and onTouchEvent. The ValueAnimator update lambda names its argument `a` and reads `a.getAnimatedValue()`. The logic itself is fine. onInterceptTouchEvent hands the event to mMultiSelectionUtil.onTouch when the util is non-null. onTouchEvent skips ACTION_DOWN because the intercepted down comes back through it, and the comment there explains this. The lambda casts the animated value to Float, calls applyProgress, and notifies mListControlHook. The only problem is readability: `e` and `a` tell the reader nothing, and `a` sits close to `animator`, which invites confusion.

I rename `e` to `event` and `a` to `animation`, the latter matching the name the framework uses for the animator's update parameter. I am not restructuring anything, such as pulling the listener into a named class, because that would go beyond a naming cleanup. Every use of each parameter inside its own body has to change with it, including the getActionMasked check. The null checks, the ACTION_DOWN exclusion, the duration, and the Float cast all stay exactly as they are. Since these are local parameter names in anonymous scopes, nothing outside the file depends on them. No new test is needed; the existing touch and switch-animation behaviour should still pass unchanged.